Our hand-written Moshi JSON adapters (PhotoJsonAdapter and others like it) import com.squareup.moshi.internal.Util under the alias MoshiUtil and call MoshiUtil.unexpectedNull and MoshiUtil.missingProperty throughout. The alias adds nothing, and it makes these adapters read differently from ordinary Moshi adapter code, where the class is named Util. Please drop the alias and refer to the class by its own name in every adapter. Parsing behaviour, error messages and which errors fire must not change.

In PhotoJsonAdapter, fromJson loops over selectName results. For height, html_attributions and width, a JSON null throws at once through MoshiUtil.unexpectedNull. photo_reference is nullable, so it has no check. After endObject, any required value still unset throws through MoshiUtil.missingProperty when the Photo is built. MoshiUtil is only an import alias for com.squareup.moshi.internal.Util. The fix is purely about names: import Util without the alias and call Util.unexpectedNull and Util.missingProperty directly.

The same aliased import appears in the other adapters I'm touching: UpcomingBlockMaintenanceSchema, JourneyRequest, AdminEligibilitySchema and DealerSchema. I want one consistent name everywhere, so each of them gets the same treatment. I'm leaving the Types as JsonTypes alias alone, because that is a separate question. Before I finish, I should probably search the project for any other file that still refers to MoshiUtil. A leftover reference would fail to compile once its import loses the alias. I also need to check that no file already declares or imports something else called Util, since that would clash once the alias is gone.

Behaviour must not move at all. The arguments passed to unexpectedNull and missingProperty stay identical, and so does the order of checks, so messages and exception types should come out exactly as before. A successful compile is the main check. The existing tests should still pass: a JSON null for height raises unexpected-null, a missing width raises missing-property, and a null photo_reference parses to null.